MosaicFragment, the full-screen mosaic dialog, sits on a base class with an unclear name (b.m.b.l). Its lifecycle overrides and helpers have one- or two-letter names like S, Y, b0, r(), m(), J(), h0 and M0(false, false). Nobody can tell from reading it when each part runs or what each call does, so changing the dialog or its ad gate is guesswork. It should be a standard dialog fragment with the usual named lifecycle callbacks and accessors, and behave exactly as it does today. It should also match how the crop dialog is being set up.

Today MosaicFragment extends b.m.b.l and overrides methods named S, Y, b0, c0, p0, q0 and r0. Its body calls r(), m(), J(), J0(true) and M0(false, false), and reads a field h0. In S and c0 it also assigns G = true directly instead of calling the superclass. None of these names says anything. I can only work out what each one means from how it is used.

Usage makes the mapping fairly clear. r() is passed wherever a Context is needed: InterstitialAd.load, LinearLayoutManager, MosaicAdapter, BlurLayout.blurBitmap and AdCounter.getCount, so it becomes getContext(). m() supplies a window for the touch-blocking flags and an activity for interstitialAd.show, so it becomes getActivity(). J() is only used for getString and getColor, so it becomes getResources(). h0 is a Dialog with a window, so it becomes getDialog(). J0(true), called in creation, becomes setRetainInstance(true). M0(false, false) closes the dialog, so it becomes dismiss().

The lifecycle methods map by what they do and where they are called:
- Y sets up instance state, so it becomes onCreate.
- b0 inflates and returns the root, so it becomes onCreateView.
- S sets the window animation, so it becomes onActivityCreated.
- p0 fetches the dialog and makes it full screen, so it becomes onStart.
- q0 becomes onStop.
- r0 is empty and becomes onViewCreated.
- c0 recycles the bitmaps, so it becomes onDestroy.

The bare G = true assignments become real super calls. The framework expects those calls, and a plain field write would skip whatever else the base class does.

I am choosing the platform android.app.DialogFragment rather than another base. The crop dialog is moving to that same class at the same time: its newInstance now takes a plain Activity and shows itself through getFragmentManager(). Both dialogs in app.crop should live on the same fragment manager so the editor host deals with one kind. I could keep the current base and add readable wrapper methods, but the unclear parent would stay, so that only hides the problem. The platform class is deprecated, and getResources().getColor is too. I add @SuppressWarnings("deprecation") on the class, as the crop fragment does, rather than pulling in another compat layer here.

Some ordering has to hold:
- In onCreateView, requestFeature(FEATURE_NO_TITLE) and the fullscreen flags must still come before the inflate. getDialog() has to be non-null there, which it should be for a fragment shown as a dialog.
- onActivityCreated also goes through getDialog().getWindow(), so it depends on the dialog existing by then.
- In onDestroy, super now runs before sourceBitmap and mosaicBitmap are recycled. The comment about a render task still running after teardown stays true.

Every close path now calls dismiss(). That covers the close button, both of its ad callbacks, and the end of the render result. The two false arguments of M0 are unclear, so I take dismiss() as the plain equivalent. Whether the close has to tolerate saved state probably still needs a look. The every-third-action AdCounter logic itself does not change; only its context and activity arguments are renamed.

Other places have to follow. Whatever code creates and shows the mosaic dialog has to use the activity's platform fragment manager, and that still needs a look. Tests that reached into h0, as CropFragmentTest did, must use getDialog() instead.

A test should pin down the following:
- With the stored count at 0 and an ad loaded, tapping close keeps the dialog showing until the ad is dismissed. After that the fragment is no longer added.
- With no ad due, close dismisses at once.
- Save, undo and redo still run after their ad gate.
- onStart leaves the dialog full screen.
- The retained instance keeps its bitmaps across a configuration change.